The appearance setting for a journal's paper background is handled through a type called MediaFilter, a name that says nothing about paper styles and is easy to misread. The paper-style saver, lookup and appearance state should speak of paper styles directly, with no change in stored values or behaviour.

Today PaperStyleSetter keeps its paperStyle field typed as MediaFilter, takes a MediaFilter in its constructor, and its doc says an unknown value "absent from MediaFilter.entries" reads back as PLAIN. The behaviour is fine. The name is the problem: this enum holds paper styles (plain, lined, grid, custom photo and so on), so the setter, the lookup and AppearanceState should all use a PaperStyle type. I am renaming the type rather than adding a second enum, because two enums carrying the same stored strings could drift apart. Callers that still say MediaFilter will be pointed at PaperStyle.

In this file, the field, the constructor parameter and the doc comment switch to PaperStyle. The parameter can stay named mediaFilter for now, since only its type matters. The same type swap has to happen in PaperStyleLookup.findPaperStyle, in the AppearanceState constructor, field and getter, and in ResetCustomPhotoSetting. A test should check two things. First, every PaperStyle entry's value goes through the setter and back through findPaperStyle to the same entry. Second, an unknown string, or "customPhoto" after the photo is reset, comes back as PLAIN.